The app-open ad test checks that a later launch shows the ad when the app returns to the foreground, but not what happens once that loaded ad has gone stale. An ad kept four hours should not be shown: the next return should load a fresh one instead, and the return after that should show it. This needs a test.

Today the test sets the first-time flag off and picks app-open type 1. It fills the ad, backgrounds and restores the main activity, and asserts that SplashActivity.A becomes true. Ad age never enters into it. The staleness check in the ads code probably reads the wall clock. Under Robolectric that clock only follows the paused main looper if the calling package is instrumented. Without that, idling the looper for hours would not age the ad. So I put a Config on this one test with instrumentedPackages set to com.CysaRio.AdsManager. Another way would be to inject a clock into the ads manager, but that means touching production code only for a test.

After the existing assertions, I reset SplashActivity.A to false and idle the main looper for four hours. Then I do two returns, each a pause and stop, a one-second idle and a restart and resume, as in the earlier part of the test. The first return must leave A false, because it only loads a fresh ad. The second must set A true. This pins the expiry in both directions: a stale ad is never shown, and a fresh load follows.